The static helper SheetEditor.equalCells is misnamed. It does not compare two ranges for equality. It delegates to tryJoinRanges, and the extent checkers' javadoc repeats the wrong "equals" wording. Readers and maintainers are misled about what fitsBeforeColumn and fitsBeforeRow actually require. The name and the docs should say what the check really does.

Right now fitsBeforeColumn clones the first area it meets into startc. Every later area cr is passed with it to SheetEditor.equalCells(owner3, startc, cr), and the method returns false as soon as that helper says no. The helper only returns sheet.tryJoinRanges(first, second), so the real condition is whether each area can be joined onto the first. It is not a test of equality. The javadoc says "equals the first one", which describes a check that isn't made. RowExtentChecker.fitsBeforeRow has the same shape with starts and owner2.

I'm renaming the helper to joinRanges rather than rewriting the callers to call tryJoinRanges directly. The static wrapper keeps the call sites uniform and needs only a rename. I'll update both callers and both javadocs to say "joins onto the first one under SheetEditor.joinRanges". Behaviour is unchanged, because the body still returns tryJoinRanges. Whether tryJoinRanges mutates startc is worth a look, since the clone suggests it might. Any other callers of equalCells in the project need renaming too, so I'll search before compiling. Existing tests of the fits checks should pass untouched.